Many fragments still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add clutter and lint warnings. The view lookups should read without the needless casts and behave exactly as before.

In `createObject`, the offer detail fragment assigns six fields: the progress bar, image view, two text views, the back button and the offer text. Each value is wrapped in an explicit cast to the field's declared type. Since API 26 and the matching support library, `findViewById` returns a type inferred from the assignment target, so the cast adds nothing. I am dropping it and keeping the same IDs and the same fields. The other fragments get the same cleanup, so the codebase stays consistent. That covers the banner list, product list, home and offer list fragments, plus the registration, verification and address list fragments, which look some views up on `getActivity()`.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, the same way the cast failed before. This relies on the project compiling against a SDK level where `findViewById` is generic. That probably already holds, but the compile SDK is worth confirming. There is no new logic to test. A clean build and opening the offer detail screen should be enough.